The view model factories resolve dependencies through an older argument order for the scope lookup, with the qualifier first and the class second. The DI library now expects the class first. The factories, including the video player's, need to match so that item and video repositories resolve again.

Right now VideoPlayerViewModelFactory builds VideoPlayerViewModel by calling scope.get twice. The first call gets ItemRepository and the second gets VideoRepository, and each passes null, then the KClass, then null. That puts the KClass in the second slot. The get signature we now build against probably takes the class first, then the qualifier, then the parameters. With the old order the class would be read as a qualifier, so the lookup is wrong. The fix is to move the KClass to the first argument and keep both nulls after it. This keeps the lookup by type only, with no qualifier and no parameters.

I considered switching to a reified inline helper, but these factories are written out by hand with explicit Reflection calls. So I'll keep that style and only reorder the arguments. The constructor order does not change: item repository first, video repository second. The same reorder applies to the other factories. Some of them also read a Bundle parameter and need their getFirst call replaced with elementAt(0, …). A test should check that each view model resolves from a module where its types are registered, and that a lookup for a missing type still fails.